The attendance date-range dialog enforces a limit of at most eight calendar days inclusive, but a range that crosses a spring-forward daylight-saving change is measured as one day shorter. A range that is one day too long is then accepted. The limit should hold the same way whether or not the range crosses a clock change.

When the dialog is opened from the attendance fragment, it subtracts `cal2` from `cal1` in milliseconds and converts the result with `TimeUnit.MILLISECONDS.toDays`. Any `dayCount` above 7 disables `submitButton` and shows the `dic_DateBetween7Days` instruction. Both dates parse to local midnight, so the gap is normally a whole number of days. Across a spring-forward change it is one hour short, and `toDays` truncates, so eight days minus an hour becomes 7 and passes. The existing comment even admits this behaviour. A fall-back change adds an hour, which truncation already handles.

I'll divide the difference by one day's worth of milliseconds as a double and apply `Math.round`. Since the error is at most an hour either way, rounding always lands on the intended day count. It is a one-line fix that keeps the existing `dayCount > 7` check, which is simpler than reworking the calendar math. The comment needs updating to match. Tests should run in a time zone with daylight saving and check, for ranges that do and do not cross a transition, that an end on the 8th after a start on the 1st is accepted and an end on the 9th is rejected.